The customer widget no longer compiles against the current customer model: the default package, ODP name and card numbers can't be read the way the widget reads them today. The widget must build again and keep showing the same package, ODP and card-number values, consistent with the customer detail screen, which is being updated the same way.

Right now the widget reads `pelanggan.defaultPaket`, `pelanggan.odpNama` and `pelanggan.cardNumbers` as properties. It feeds the first into `widgetPaket.setDataPaket` and assigns the other two straight to `tvOdp` and `tvCardNumber`. The model probably now exposes these three derived values as ordinary functions rather than properties or Java-style getters, so property access no longer resolves. The related changes point the same way: `PelangganDetailActivity` moves to `getCardNumbers()` and `getOdpNama()`, while other helpers shift the opposite direction, toward property access. Each call site has to match whatever the declaration actually is.

I could add property wrappers on the model instead. But the detail activity is already switching to the function calls, so calling `getDefaultPaket()`, `getOdpNama()` and `getCardNumbers()` here keeps every caller uniform and leaves the model untouched. The behaviour should otherwise stay as it is. ODP and card number are still set without the `replaceEmpty` fallback, so whatever the functions return is what appears. The surrounding fields and the copy and call-icon handlers are not touched. I still need to check whether other callers across the project use property syntax for these three values. A widget render test should pin down that the package, ODP and card-number fields show the same values as before.